When a reply to a discussion is refused by the server, for example because the session has ended and the token is no longer valid, the user should see the server's own message in an error dialog, "Invalid token" here. The text they typed should stay in the comment box so they can retry without retyping it.

The discussions test already covers loading replies page by page and a successful post: the count in the title and in the list goes up by one. It says nothing about a post that fails. I want the failure path held to the same standard the other screens' tests are moving toward. Those tests end the session at the server, then check that the next request shows an error dialog carrying the server's message. For the bookmark in VideoActivityTest they also check that the progress bar goes away.

The way to reach that state is to log out through VideoActivityTest.call using the current token. Then I type a new reply, click btSubmit, and wait for ShadowDialog's latest dialog. The test should assert the dialog reads exactly "Error\nInvalid token\nOk\n". It should also assert that etComment still holds "See you there.", because the input is probably cleared before the response arrives today. I run this after the successful post so that check stays intact. Any change to the submit handler that restores the text on error belongs with this test, and it still needs a look.